The chart classes carry small pieces of needless code: boxed Float locals where a primitive is enough, casts of chart.getData() to CombinedData that the compiler does not need, a pointless string round-trip to turn DAY into a long, and deprecated new Float(...) wrappers. These raise lint warnings and obscure the code. They should be cleaned up without changing what the charts display.

In ChartCurrMonthCelsia the minimum-value loop parses each row's second element into a boxed Float, and then compares it against lowestGraphValue. That boxing serves no purpose, so a primitive float does the same job. After setting the data, the code casts chart.getData() to CombinedData before calling setHighlightEnabled(false). The chart is probably already typed so that getData() returns CombinedData, which makes the cast redundant. I should confirm this against the chart field's declared type. The label setup adds DAY to lastDayOfMonthBefore by way of Long.parseLong(String.valueOf(DAY)). Plain addition gives the same seconds value before the multiply by 1000, provided DAY is an integral constant. With a long start value, the sum stays long either way, so the month-length arithmetic does not change.

The same patterns appear in the other Celsia, Gas and Water chart classes, so I fix them all together. In those classes, new Float(...) arguments to the WeekSummaryHelper constructor become plain values. That works only if the constructor accepts float or Float through autoboxing, which I should check. The (float) casts on list.size() are dropped where the dividend is already a float. A test should pin down that lowestGraphValue and the month label count, for example 28 or 29 after late January, are unchanged.